The blur cache never reuses its work. Every call to blur rescales and reblurs, even when the same image and the same radius are passed in again, and it recycles its scaled copy each time. Repeated blurs of an unchanged image, such as during gestures or redraws, should return the cached result. Rescaling should happen only when the caller passes a different bitmap.

At present blur decides whether the image changed by comparing the incoming bitmap with scaledBitmap. scaledBitmap is the scaled copy this class builds itself through scaleBitmap or Bitmap.createScaledBitmap, so it is almost never the same object the caller passes. As a result imageChanged is almost always true. The early return that checks lastRadius and blurredBitmap is skipped, and the scaled copy is recycled and rebuilt on every call. The cache is in effect dead. The cause is that the class never remembers which bitmap it scaled from. I plan to keep a private sourceBitmap reference, compare identity against it, and use the same imageChanged flag in both the early-return check and the rescale check so the two cannot drift apart. The comment says identity, not content, decides whether the source changed, so identity is the right test. I will not compare pixels or dimensions.

sourceBitmap should be assigned only inside the branches that actually create scaledBitmap, after the isRecycled check. If the input is recycled, nothing is scaled and the source must not be recorded. A test should check three things: two calls with the same bitmap and the same radius return the identical blurredBitmap, a new bitmap forces a rescale, and a radius change alone still reblurs. I should also check whether the cache's reset or release code clears sourceBitmap too.